Several private names in the audio playlist activity say something other than what the code does. For example, the flag that records whether the progress indicator is set to run reads as if progress has already begun, and the method that passes a new playlist along sounds like it only displays it. I want these names to match their roles so the playlist code is easier to follow. Behaviour must not change, and the playlist manager tests must keep passing.

In Audio165097, the field `progressStarted` is set when the refresh menu item is chosen and cleared once the expand broadcast arrives or expanding fails. That probably makes it a pending request for the progress display, not a record that progress is running. I am renaming it to `startProgressWhenReady`. In the same pass I rename `adState` to `upEnabled`, `refreshOnResume` to `playOnResume`, and `showPlaylist` to `handPlaylistToService`, the last because that method passes the playlist on rather than just drawing it. I also tidy the numbered locals in the cache-reconciliation loop. None of this should change behaviour. Before committing, I still need to check that each new name really matches how its field is used elsewhere in the class.

The catch is PlaylistManagerTest. It reads the flag with ReflectionHelpers.getField and the literal string "progressStarted". A rename compiles fine there and only fails at run time, when the field is not found. So I update the three reflective reads to the new name and keep their expectations unchanged. The flag should be true after refresh is selected, alongside the saved "listIndex" preference. It should be false after the expand broadcast and after the ERROR_EXPANDING error path. I could add a test-only getter instead, but keeping the reflective read leaves the activity's surface as it is. Those three assertions will check that the rename kept the flag's lifecycle intact. I should also search the tests for string references to the other renamed fields.